The helper classes around the statistics screen do not agree on what the activity's members are called. The list adapter, the row-detail dialog and the info-row dialogs each use their own names for the per-access-point list, its entry fields, the total tracked time and the string lookup. Because of this the screen's pieces probably no longer build together. I want every helper to use one consistent set of names so the code compiles again. The screen should behave exactly as it does today: the same rows, progress bars, percentages, right-to-left handling and dialogs.

The adapter reads the per-AP list as `statistics.apStats`, each entry's name as `apName` and its time as `connectedTime`. It reads the total as `statistics.totalTime` and fetches strings through `getLocalizedString`. The detail dialog in `StatisticsItemClickListener` reads the same list as `statistics.accessPoints`, with entries exposing `ssid` and `connTime`, and fetches strings through `getResString`. Both point at the same activity, so at least one set of names must be wrong. That is probably why the module does not build. I am settling on `stats`, `ssid`, `connTime`, `totalMillis` and `loadString`. Entries are keyed by `ssid`, which is their real meaning, and `totalMillis` states the unit that every caller divides by 1000. I am renaming the call sites to fit and not adding aliases on the activity, because duplicate accessors would just bring the drift back.

The adapter's behaviour must not change. `getCount` still returns 0 and `getItem` still returns null when the list is null. The bar's max is the total divided by 1000 and its progress is the entry's `connTime / 1000`, so 90000 and 45000 still give 90 and 45. The percentage keeps its zero guard, so a total of 0 gives 0 rather than an infinite or NaN float quotient. The `iw` branch still puts the label before the number and rotates the bar only on API 11 and up. Only the identifiers differ.

The item-click dialog, the info-row listener (which moves to `connTotalRow`, `avgAttRow`, `totFailRow` and `totLocksRow`) and the activity itself all need the same names. The activity's declarations still need a look to make sure they match exactly. The threshold preference helpers get the same treatment on the preferences side. A test should pin down a null list giving count 0 and item null, 45000 of 90000 rendering as 50, and a zero total rendering as 0.